The chart detail screen and its fragments (heart rate, sleep, distance and others) no longer compile against the current shared detail code. The tip-layer callback, the detail presenters, the base fragment and the date utility now expose their members differently from how these callers use them. Callers still read them as properties or call a date helper that no longer matches. The screens need to build again, and they must behave exactly as before. That means the same tip placement, sleep-page padding, selection-line colours, touch-outside dismissal and forward-date arrow logic. Nothing a user sees should change.

Today the activity reads `chartDetailCallback.tipLayContent`, `chartSelLineColor` and, for sleep pages, `(chartDetailCallback as SleepDetailFragment).topContentHight` with Kotlin property syntax. That syntax only resolves when the declaring type offers a Java-style getter or a real Kotlin property. The callback and the sleep fragment probably now declare these as plain functions named `getTipLayContent()`, `getChartSelLineColor()` and `getTopContentHight()`. If so, property access no longer resolves and the file fails to build. The same thing shows up in the sibling fragments. There, `layoutView` has to become `getLayoutView()` and `presenter.bottomLabelList` has to become `getBottomLabelList()`. Going the other way, `presenter.getMDateType()` has to become `presenter.mDateType`, because the presenter now has a real property there. The forward-arrow check also calls `DateUtils.date2String`, and the helper that formats the date to use instead is `DateUtils.format`.

I could also turn the callback's functions back into `val` properties so that every caller compiles unchanged. That would mean reshaping a shared interface that many fragments implement. It would also leave the member style mixed across the presenter and the base fragment. It is simpler and more consistent to make each call site match what the declarations actually are now. So I switch to explicit getter calls where the members are functions, and to property access where the presenter exposes `mDateType` directly.

Behaviour has to stay identical, so I keep every expression around these calls untouched. `getTipLayContent()` is still cast to `LinearLayout` at the tip layout step. In `dispatchTouchEvent` its nullable result still falls back to `super.dispatchTouchEvent(ev)` through the elvis operator. The sleep top-content height is still added to `para.height` and used as the top padding, together with `qb_px_15`, only when `mPageType == 4`. All four border lines still take the same selection colour. For the date check, the format string stays "yyyyMMdd". The string from `DateUtils.format` must equal what `date2String` produced, because `ivAddDate` is only shown when that string differs from `mSelectDate` and `endDate` is not after `mCalendar.time`. I still need to confirm that `format` pads and zones its output the same way.

The other fragments need matching edits in the same pass: the heart rate, sleep and distance detail fragments, and probably further detail pages. Along with the renamed members, a few casts change. Generic chart views like `CustomStyleChartBar<*>` and `BarChartBar<*>` now need star projections. `ViewFinder.findChildViewById` is used without a type argument, with its result cast. The heart-rate bar width now needs a `.toFloat()`. Any remaining reference to `date2String` elsewhere in the project is worth searching for.

A test should pin down the forward-arrow rule. With today's calendar date selected, the arrow stays hidden. With an earlier date selected and an end date not after now, it becomes visible. A tip-layer check on a type 4 sleep page should confirm the extra height and top padding are applied, and that a type 13 page gets no such adjustment. The project compiling cleanly is the main verification.